ReleaseImage always fades images in. In some places, such as list cells that recompose often or images whose source is swapped in place, that fade looks like flicker. Callers need a way to turn the fade off per use, while current screens keep their fade by default.

ReleaseImage builds its Coil ImageRequest in two places. One is the network or file path, guarded by `asFile || isConnected()`. The other is the fallback that loads a stored file path or the remote image. Both hardcode `.crossfade(true)`, so a caller has no way to get an instant image. I'll add a `crossfade` Boolean parameter with a default of true and pass it to both builders. A default of true keeps every existing call site working as before, and callers that want no fade opt out. I don't want to leave one branch hardcoded, because the same image would then fade or not depending on which path loaded it.

Callers that want no fade still need to be found and updated. A test should check that the built request carries the flag in both branches, and that omitting the argument still crossfades.